The student list screens read the search box through `c1.H(...)` and dial through `l0.a(...)`. From those names it is impossible to tell what either call does. The wanted outcome is readable, descriptive helper names at these call sites, with behaviour left exactly as it is, so the screens are easier to maintain.

Today `loadStudents` passes `c1.H(searchEdit)` as the keyword for `MyStudentRequest`, together with the current `pageIndex`. `callPhone`, which is guarded by `@Permissions(Manifest.permission.CALL_PHONE)`, calls `l0.a(phone)` and then posts an `IphoneNoticeRequest` carrying only the student id. Nothing here is broken. The trouble is that `c1` and `l0` from `e.a.e` say nothing about what they do. A reader has to open them to learn that one reads the edit text and the other starts a call.

I plan to swap in `EditTextUtils.getText` and `PhoneUtils.call` and change the imports to match. I am not inlining the logic, because the same pattern repeats across several other activities and fragments that are moving the same way. The rest of both methods stays the same: the request building, `setPage`, the permission annotation, the ordering of dial-then-notify, and `CallLogCallback`.

Before relying on the new helpers, I still need to check that they are true equivalents. `getText` should return the same string as `c1.H` for an empty or whitespace field. `call` should start the call the same way `l0.a` does.

For tests, I want to pin two things:
- The keyword sent with `MyStudentRequest` matches the search box content, including the empty case.
- `callPhone` still dials before posting the notice.